The withdraw flow in WithdrawActivity uses local names with numeric suffixes, such as satoshi1 and view1. They read like leftovers and hide what each value holds. Similar names show up in the sign-up and flip-card screens. The local variables should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In withdraw(View view), the trimmed text from satoshiTIL goes into satoshi1. That value is checked with isEmpty() and parsed with Integer.parseInt into satoshiToWithdraw. Later, the inflated custom_wait_dialog layout is held in view1 and passed to builder.setView. The "1" suffixes were probably added to avoid a clash. For view1 that is likely the case, since the method parameter is already named view. For satoshi1 the reason is unclear, but the surrounding method doesn't appear to use a plain satoshi name, so I still need to confirm that before renaming.

I'll rename satoshi1 to satoshi and view1 to dialogView. I'm not reusing "view" for the dialog because it would collide with the parameter, and dialogView says what the value is. This is a pure rename. The Toasty messages, the empty and NumberFormatException checks, and the dialog setup stay untouched. The same cleanup belongs in SignUpActivity (deviceIdd becomes deviceId) and in both onDataChange listeners of FlipCardActivity (stats1 becomes currentStats). Since nothing observable changes, the existing behaviour is what matters. A check should confirm that an empty or non-numeric satoshi input still shows the same error toast and that the wait dialog still appears.